Picking a background from the gallery in the set-background screen often fails. When the gallery result carries a MIME type, which most modern pickers set, the image path comes back empty. When the lookup does run, a missing row or column crashes the screen. Saving an edited photo has a second problem: if the write fails, the progress dialog closes and the user gets no message, so the edit looks finished when it was lost. Gallery picks should resolve a path whatever the intent's type, and should not crash on an empty result. A failed save should close the dialog and tell the user it failed.

Today getGalleryImagePath returns "" whenever data.getType() is non-null and queries MediaStore.Images.Media.DATA only when the type is null. That test has nothing to do with whether the content resolver can answer, so pickers that set a type lose the path. The query branch also ignores the result of cursor.moveToFirst() and passes getColumnIndex straight to getString. An empty cursor or a missing column (index -1) therefore throws rather than degrading.

I plan to drop the type check and always query. The path starts as "", and I read the column only when moveToFirst() succeeds and the index is >= 0. That keeps the existing empty-string contract for callers. I close the cursor on every path. The crop activity's copy of this method has the same flaw, so it gets the same treatment to keep the two consistent. Whatever consumes an empty path downstream still needs a look. The cursor itself can probably be null if the provider rejects the query; I am not guarding that here, and it is worth noting.

In the save runnable, the FileOutputStream is closed only if compress returns normally, so an exception leaks it. I wrap the compress call in try/finally so close always runs. The catch currently only calls pd.dismiss(). The handler already maps what 0 to the "Photo not Edit Successfully!" toast, so I reuse it with handler.sendEmptyMessage(0) rather than adding a new message. That makes what 0 mean either a null capture or a failed save, and I update the comment to say so. The handler is bound to the main looper because it is created on the UI thread, so posting from the worker thread is fine. The save keeps writing PNG bytes under a .jpg name, and I am not changing that here.

Tests should check several cases. A URI whose intent has a MIME type must still yield its DATA path. An empty cursor or a projection without DATA must yield "" and not throw. A forced write failure, such as an unwritable Utility.appDirectory, must dismiss the dialog, show the failure toast and not leave the stream open.